The server can now send a "user_quizzes" navigation destination and a "custom_quiz" dashboard widget. The Android app does not recognise either one, so it cannot reach the user's list of custom quizzes and cannot show a custom quiz tile on the dashboard. The app should open the user's quiz list when it gets that destination. It should also render the dashboard widget, which offers a way to start building a quiz and a way into the existing list. Without this, quizzes the user builds are hard to find again.

FragmentFactory maps destination strings to fragments in one switch and dashboard widget types to widget fragments in another. The destination switch already handles "internal_user_quiz_builder" by returning CustomQuizBuilderStepOneFragment. It has no case for "user_quizzes", and the widget switch has no case for "custom_quiz". Either identifier probably drops to whatever default those switches use, so the server's new screen and widget never appear.

I am adding two fragments: CustomQuizListFragment, which takes only the navigation item asset, and WidgetCustomQuizFragment, which takes the navigation item plus the dashboard widget asset. Each gets a case in the matching switch, next to its closest neighbour: the list case goes beside the quiz builder case, the widget case beside "countdown". This follows how every other destination and widget is wired. A generic route would break that pattern and be the only exception.

The fragments handle the edge cases themselves. The widget stays hidden until its view model has loaded the navigation item. It shows the "my quizzes" tile only when the extra bundle reports that the user has quizzes. Both fragments reload on resume, so a quiz that was just built or taken shows up when the user returns. The list reads the purchased features to decide ownership, which probably changes how quizzes behave for users who don't own the feature; I should check that path. A test should confirm that "user_quizzes" returns a CustomQuizListFragment, that "custom_quiz" returns a WidgetCustomQuizFragment, and that both keep the assets they were given.